In the motion state detector, the private array holding one counter per category (tilt, walking, still, driving, cycling) has an unclear name that says nothing about its role. The code around it, including the comments, already describes these counters as votes that grow when a round favours a category and decay otherwise, but the field name does not match. Anyone reading the classification loop has to work this out from context. The field should have a name that says it holds per-category votes. Detection behaviour and the reported state strings must stay exactly the same.

The run loop in MotionStateDetector classifies motion once per round. It clamps each of the five per-category counters to 0..5 and `dwell` to 0..9, then adds 2 to whichever category the round's measurements favour. Tilt, walking, still and driving are an else-if chain, cycling is checked on its own, and a walking-like Y spread under small X feeds `dwell` instead. Every counter and `dwell` then drop by 1. The first counter at 3 or more picks its entry in `names`. If none reaches 3, a `dwell` of 5 or more picks `names[3]`. The winning counter is then turned into a score string such as "50|4" or "<score>|2".

The logic is fine. The problem is the field name `cata`. The comments already speak of "voting", of a category "voted for this round", and of counters, so the name is the only part of the loop that does not describe itself. I'm renaming it to `votes`, which matches the comments and what the array actually holds: a decaying tally of recent per-category votes.

I'm doing a plain rename, not a restructure. The code does suggest other options: five named int fields, or an enum tied to `names`. Both would change how the priority loop and the `names[votes.length - 2]` fallback are written, and that means changing behaviour-bearing code just to get readability. The array order carries meaning here, because it sets the priority and lines up with `names`. A rename keeps that intact and keeps the change obviously behaviour-neutral. `dwell` already has a clear name and stays separate. Its different clamp range and score formula are deliberate, so merging it into the array is out of scope.

Most uses are written `this.cata`, but the score-mapping branches reference it without the `this.` prefix, as in `cata[0] - 2.0` and the rest. A search for only the qualified form would miss those, so I'll rename every occurrence, including the field declaration with its trailing category comment. The field is private, so the compiler will flag any leftover reference in this class. No other class can reference it, which means nothing else needs to change. A quick project-wide search for the old name is still worth doing in case a comment or log message mentions it. The inline comment listing the five categories stays as it is, since it documents the index order.

There are no new edge cases, because no arithmetic, bound or comparison changes. The clamp bounds 0..5 and 0..9, the +2 and -1 steps, the threshold of 3, the dwell threshold of 5, and both score formulas, (v - 2) / 4 * 100 and (dwell - 4) / 6 * 100, all keep their current values. The string suffixes |5, |2, |3, |0, |1 and the "50|4" unknown state also stay the same.

A test should pin the observable state strings so that this and any later refactor can be checked against them. Feeding rounds with tilted averages (below 5 or above 11) should make tilt win with its expected score. Rounds with `maxSpeed` at 4 or more should give the walking suffix. A still round with a large Y spread, repeated until `dwell` reaches 5 with no counter at 3, should give "16|0" through the fallback. A round where nothing qualifies should report "50|4". A case where cycling and another category both get votes should confirm that array-order priority still decides. If these outputs match before and after, the rename is correct.